The open-source licences screen and its loader disagree about which state object holds the list, so opening the screen cannot reliably fill in the licences. Loading should fill the same list the screen shows, and reopening the screen should still show each licence only once.

Right now `LicensesRouteLoader.invoke` casts its bound receiver to `LicensesViewModel`, then launches on that object's `viewModelScope`, clears `licenses` and refills it. The screen composable, meanwhile, reads a `libraries` field from its state object and builds a separate `LicensesScreenKt$LicensesRoute$1$1` reference with `LicensesState.class` as the owner. If the loader were bound to that state object, the cast would fail, and the list the screen reads is not the one the loader fills. I'm introducing a single `LicensesState` view model that holds `context` and a `licenses` snapshot list. The loader casts to it, and the screen binds `LicensesRouteLoader` directly and reads `licenses`.

I'm not adding a second loader class for the new type. Because `LicensesState` extends `ViewModel`, `viewModelScope` keeps working without other changes. The clear-before-add step stays as it is, so a repeated load does not duplicate entries. Any remaining references to `LicensesViewModel` or `libraries` elsewhere still need a look. A test should invoke the loader bound to a `LicensesState` twice and check that the list holds each licence exactly once.